The client binds settings to properties files in several inconsistent ways. Profile settings, login settings and saved credentials each use a different field annotation and a different reader or writer. Profile settings therefore go through a separate load and save path from the main configuration, and it no longer builds against the shared one. All of these should use one binding and one reader/writer. The profile file format must stay the same: keys, defaults, the legacy hotbar migration and the "card/state" slot entries should load and save exactly as before, so existing player profiles keep working.

Today ClientSettings marks its fields with ConfigKey, fills them through ConfigLoader.apply when a profile loads, and writes them back through ConfigWriter.write on save. SavedCredentials uses a different annotation, ConfigProperty, and saves through PropertiesStore. The game and login configuration are moving onto a single pair: the MJ1 field annotation and a ConfigWriter class with apply and save. ClientSettings is the last large user of the old names, so it has to follow or it stops compiling against the shared code.

The fix is mostly mechanical. Every ConfigKey tag on the hotbar, matchmaking-history and encounter-counter fields becomes MJ1 with the same key and default text. The profile load calls ConfigWriter.apply(ClientSettings.class, null, ...) with the single loaded Properties. The save in the needsSave path calls ConfigWriter.save with the same absolute path and class. I keep the keys byte-for-byte identical, because they are the on-disk format of every existing profile. I also update the class comment and the comment about empty files, since both name the annotation. I considered keeping a thin ConfigKey alias for the old annotation, but two annotations read by one reflective loader is the inconsistency I want to remove. One annotation is simpler to reason about.

The new apply works a little differently, and I need to check ClientSettings against it. With a null target it touches only static fields, which all of these are. For every type except String, it skips an empty value, so the field keeps its Java initializer. The hotbar ids and object ids default to "0" and the String fields default to "", so every field still gets a definite value. gameModeHistory is initialized to "" but carries a non-empty default, and apply overwrites it with that default when the key is absent. That is the intended result for a brand-new empty profile file. Non-String values are trimmed before parsing. A malformed number becomes a NumberFormatException, which apply wraps in an IllegalStateException. The surrounding catch in the profile loader still catches that and logs "Configuration for {} not found or invalid." On the save side, ConfigWriter.save reloads the existing file and keeps keys the class does not hold, so unrelated keys in a profile survive a save.

Two neighbouring APIs are renamed alongside this. CacheKey2.fromId becomes CacheKey2.of, and HighlightCommand also moves from CacheKey2.none to ZERO. The parse of hotbarSlots and all nine legacy-slot copies into hotbarDeck have to switch to the new factory. The migration logic stays as it is: a slot is copied only when its item id or object id is positive, and it overrides the parsed slot. serializeEntry reads the card state's numeric value through a field that is now named value rather than id. The written text should still be cardId, a slash, and that number, because the loader splits on "/" and parses the second part as a long.

Other places probably still use ConfigKey, ConfigLoader, ConfigWriter.write or CacheKey2.fromId, and those need a sweep. The old annotation and loader can then be deleted rather than left unused.

A test should load a profile file that holds hotbarSlots entries and nonzero legacy slot values. It should check that the deck gets the legacy slots in place of the parsed ones and that the legacy values are cleared. It should save the profile, reload it, and confirm the same deck and unchanged keys, with any foreign key still present. A second case loads a freshly created empty profile and checks the annotation defaults, including the game-mode history string and the encounter-counter position. A third checks that serializeEntry output parses back into the same slot.